The banner ad class has a few small readability problems that make it harder to maintain. Two listener callbacks end their analytics calls with a stray double semicolon. Inside the weighted banner show loop, the loop variable uses a prefix that doesn't match how similar locals are named elsewhere. The public `SetPosition` method takes a boolean called `rule`, which says nothing about what true or false means. I'd like these tidied so the code reads clearly and `SetPosition`'s parameter explains itself, with no change at all in how banners load, show, or are positioned.

Right now `BannerAd`'s `onAdClosed` and `onAdLeftApplication` callbacks each fire a `UMMobclickController.event` and end with `;;`. The second semicolon is an empty statement. It is harmless, but it looks like an editing slip. The weighted show path gets `Protocol.getSortBannerAdList()` and walks it with a local `lAdInfo`. It switches on the network name and calls `addShowCount()` on whichever entry actually shows: the Admob, StartApp, Applovin or Facebook branch. `SetPosition(left, top, rule)` builds RelativeLayout params that are always centered horizontally. It aligns to the parent top when `rule` is true and to the bottom otherwise. The doc comment explains that, but the parameter name doesn't.

None of this is a functional bug. The point is naming and hygiene, in step with similar clean-ups in the fullscreen and video ad classes, such as renaming `sAdView` to `sAdmobInterstitialAd` and fixing the "Merroy" typos. For the boolean I'm choosing `alignTop` because true maps directly to `ALIGN_PARENT_TOP`, so the name reads correctly at the ternary. An enum or two separate methods would be more explicit. But `SetPosition` is public and probably called from the native side through a fixed signature, so changing the parameter type or count would break callers. A rename keeps the signature identical, since Java parameter names aren't part of the binary interface. The doc comment has to change with it so it refers to `alignTop` and not `rule`.

For the loop variable I'm renaming `lAdInfo` to `pAdInfo`. `lAdList` sits beside it with the "l" prefix, so the codebase's prefix conventions are probably not consistent. Still, the other classes use a "p" prefix for locals like `pAdmobRewardedVideoListener`, and I'm following that. Every use inside the loop body needs the new name: the log line, the switch expression, and each branch's `addShowCount()`. If I miss any occurrence the class won't compile, so the compiler catches a partial rename.

There are few edge cases because behaviour stays the same. The event names stay exactly as they are, including the fact that `onAdLeftApplication` reports "Admob_BannerAd_OnAdClicked". Analytics dashboards depend on those strings, and touching them is out of scope. The early returns after each successful show stay in place, so at most one network shows per call. `SetPosition` still runs on the UI thread and still does nothing before `sLayout` exists. I should check that no reflection or JNI lookup depends on parameter names. That is very unlikely, but worth a quick search.

For verification, there is probably no behavioural test to write. A build confirms the renames are complete. A manual or instrumented check should pin down that `SetPosition(x, y, true)` still pins the banner to the top and `false` to the bottom, horizontally centered with the given margins. It should also confirm that showing through the weighted list still increments the show count of the network that displayed.